The web view binding class is written against a data binding base class whose members have short names like s0, Y, r0, z0, D0, B0, y0, c0, d_2 and a field p. Its tag constant also comes from app.tags rather than the binding package. It no longer matches the binding API the rest of the project now uses, so it must be brought onto the named ViewDataBinding API. It needs to compile alongside the sibling binding classes being moved at the same time. Its behaviour must stay as it is: the root plus one included billing-progress layout, invalidation reaching the child, and pending checks covering both.

Right now WebViewBinding maps its views through y0 with four slots, a d_2 includes table and viewIds. It links the included LabelTextBinding by assigning the parent field p directly. Its overrides carry names nobody can read: s0 sets dirtyFlags to 2, invalidates the child and calls B0. r0 reports pending work if the flags are nonzero or the child reports pending. Y clears the flags and runs the child's c0. z0 handles field changes, and D0 accepts any variable. The meaning only comes through the comments. The sibling bindings, BillingProgressBinding, BillingProgressIncludeBinding and BillingContainerBinding, are being moved to the named API at the same time. If this class keeps the old names it will no longer override anything and will stop compiling against the base class.

The approach is to rename the calls one for one. s0 becomes invalidateAll and B0 becomes requestRebind. r0 becomes hasPendingBindings, Y becomes executeBindings, c0 becomes executePendingBindings, D0 becomes setVariable, z0 becomes onFieldChange, y0 becomes mapBindings, and d_2 becomes ViewDataBinding.IncludedLayouts. For the child link I want setContainedBinding rather than keeping a direct write to a field on the base class. That way the parent relationship goes through the base class's own call, and it matches what the siblings do. The BindingTags import moves from app.tags to the binding package, which is where the other bindings now get it.

Two signatures change shape as well as name, and these are where a careless port breaks things quietly. onFieldChange takes the object before the field id, so the parameters are now localFieldId, object, fieldId. I keep the parameter names so the existing switch on localFieldId and the check on field id 0 keep their meaning. In the static block, setIncludes takes the include file names second, then the indexes, then the layout ids. The old a call took indexes, layouts and then names. Indexes and layouts are both int arrays, so swapping them would still compile but put the wrong values in the wrong slots. I have to check that indexes is still {1} and layouts is still R.layout.layout_billing_progress. The table size stays four, matching the slot count passed to mapBindings.

Everything else should stay as it is. invalidateAll still sets dirtyFlags to 2 before invalidating the child and requesting a rebind. hasPendingBindings still checks its own flags under the lock before asking the child. executeBindings clears the flags and then flushes the child, and setVariable still returns true. The null check around labelText stays, and rootFrame still has its tag cleared. I also still need to look at the other binding files in the project that are not yet moved over, so that nothing keeps referring to the old names or to app.tags.

A test should inflate the layout and check that slot 1 holds a LabelTextBinding whose parent is this binding. It should show that invalidateAll leaves both the parent and the child reporting pending bindings. After executePendingBindings on the parent, neither should report pending. It should also check that a change on local field 0 with field id 0 marks the parent dirty, and that the root view's data-binding tag points back to the binding.